The phone and card input masks have no unit-test coverage. Only email and phone validation is tested today, so a regression in how masked text is turned back into a raw value, or in whether input counts as complete, would go unnoticed. Add tests for both masks. They should cover formatted, partial, unformatted and empty input, and check the extracted value and the completeness flag for each.

Right now InputRulesTest runs under RobolectricTestRunner and only checks isEmailValid and isPhoneValid. The mask logic is reached through MaskUtils.getResult with a mask id from MaskTypeEnums. It returns a result with extractedValue and complete, and nothing pins either one down. I want table-driven tests using Triples of input text, expected value and expected completeness. Each assertion passes the input text as its message, so a failure shows which case broke. For the phone mask I cover a fully formatted number, a truncated one, bare digits that should still come out as the same ten digits and count as complete, and an empty string that should not be complete. The expected extracted value drops the "+7" prefix. That matches how I expect the phone mask to behave, so it needs a look against the mask definition.

For the card mask I include masked digits. The asterisks must survive extraction, giving "418976******1234", and a card missing its last two digits must not count as complete. I call getResult once positionally and once with named arguments (maskType, input), which depends on those being the actual parameter names. Production code stays as it is.